Several places build messages by writing fields directly onto the message a builder holds: the top-contacts request factory, suggestion entries, radio station lookups, snapshot merging, messaging helpers, contact context and others. Before each write they check whether that message is writable, but the check asks `instance.isMutable()` rather than the message the code then casts and writes to. These checks should ask the held message itself, consistently everywhere. Otherwise a write could land on a frozen or shared message, or the code may not build.

Each call site follows the same pattern. It tests `builder.instance.isMutable()`, calls `w()` if the message is not writable, then casts `builder.b` to the concrete message type and assigns fields such as `bitField`, `includePaired`, `deviceId` and `forceRefresh`. The check and the write refer to different names. The writes always go through `b`, so the writability question should be asked of `b`. The `instance`/`isMutable` pairing probably no longer matches the builder's API, or at least is not guaranteed to describe the same object.

I plan to use `builder.b.G()` as the check, since `G()` is probably the held message's own writable flag. Then the guard, the `w()` copy and the following cast all act on one object. I could instead add a helper on the builder that wraps the check and the copy. But every caller already inlines this sequence, and a mechanical, consistent substitution keeps the scope small. This is not just this file. The suggestion, radio, snapshot, switch, messaging and contact-context code all carry the identical guard, and any other callers across the project need the same substitution, which still needs a project-wide search.

In the top-contacts factory the guard appears several times in a row on the same builder. After the first `w()`, the later checks should simply see a writable message and skip the copy. A test should build a request from an existing default or immutable message and confirm two things: that the resulting fields carry the given values, and that the source message is unchanged.